The C++ code that the SCL compiler generates is broken in several ways, and a WSDL with two ports that share a method name shows all of them. String literals in the dispatch code and in the stub's send call come out double-quoted, so they do not compile. The per-method address-count definitions do not belong to their class, so they clash and the class members stay undefined. The static address vector in the method-info code grows on every call. Struct-by-reference results are not copied back into the caller's object. The output should compile, link and behave correctly.

I start with the quoting. Everywhere the generator builds a C++ string literal for a method name or SOAPAction, it puts escaped double quotes around the result of CompilerUtils.quoteString. Judging by the output, quoteString already returns the value with its surrounding quotes. The generated dispatcher therefore reads msgName.equals(""divmod""), which is not valid C++. The same happens in the stub's server.send fallback for _stub_soapAction. The fix is to trust quoteString to produce the complete literal and drop the extra escaped quotes in all four places. I also want a check that no empty pair of quotes appears anywhere in sclIA.cpp.

Next, the address count. The header declares a static int <addressesName>_length inside the class, and the addresses array beside it is defined with a classname:: qualifier. The length, though, is defined as a plain global int. With two ports that both have divmod, scl.cpp ends up with two global definitions of the same name, and neither class's static member is ever defined. That fails at compile time, at link time, or both. Qualifying the definition with classname:: matches how the array is already defined.

The method-info function declares methodInfoAddresses as a function-local static vector, but the loop that pushes the array entries runs on every call. Each call appends the addresses again, so the list keeps growing. I could make the vector non-static or clear it first. But the method info is probably handed out by reference, so it has to outlive the call. Instead I add a static flag next to the vector, fill the vector once, and then set the flag. Generated code elsewhere probably targets older compilers, so a plain int flag is the least surprising choice. This is not thread-safe on the first call. That matches how the static vector is already used, and I am not changing it here.

The struct-by-reference branch assigns handleParamName(param) = *_tmpN. That overwrites the local parameter rather than the object the caller passed in, so the caller never sees the result. The sibling branch already writes through with (*param) = temporary_N. The branch should do the same. The level of indirection on _tmpN differs, though. For out or nullable parameters the temporary has one more pointer level, so the right side has to be **_tmpN there and *_tmpN otherwise. I take that choice from isOut and isNullable, the same predicates the parameter handling relies on. I still need to check the declarations of _tmpN elsewhere in the generator to confirm that this pairing holds for every parameter kind.

No other parts of the file seem to need changing. The invoke_ lookup through methodIDs and the header declarations already look right. Still, I should scan for any other place that wraps quoteString in quotes. Only these four sites put it inside a literal.

The test should run the compiler the way users do: as a separate process in a fresh directory, given a WSDL with two ports that both define divmod. It checks that every expected header, source and impl file exists. In sclIA.cpp it checks that no empty quote pair appears and that the dispatcher matches "divmod" together with "urn:two#divmod". In scl.cpp it checks that One:: and Two:: each get their own _length definition, and that the init-once guard and the push_back each appear exactly twice, once per port. It also checks the exact write-through text for the struct reference, (*_rem) = **_tmp1 after the else, and that the send fallback uses a single-quoted "urn:two#divmod" literal.